When the keyboard is not yet enabled, or is enabled but not chosen as the current input method, the main screen sends the user to two different animated-GIF helper screens. We want both cases to lead to the single, newer themed enable-keyboard screen, so that setup looks and behaves the same whichever step the user is missing.

In MainActivity_New there are two checks with separate outcomes. The first reads imeManager.getEnabledInputMethodList() and, if the package name is missing from its string form, starts Loading_gif_enable. The second compares the current default input method's ComponentName with AmharicKeyboardService and, if they differ, starts Loading_gif_select. When a check passes, the user gets a Toast such as R.string.enable_mesage or R.string.set_mesage depending on isEnglish. The two GIF screens are the older onboarding flow, and the themed Enable_Keyboard screen in the New_Acts.theme package is meant to replace them.

My plan is to import Enable_Keyboard and launch it from both branches, with no other change to either condition or to the Toast paths. I'm not passing an extra to say which step failed. That is only reasonable if Enable_Keyboard checks the enabled and selected state itself, which I should confirm. If it only handles enabling, a user who has enabled the keyboard but not selected it would end up in the wrong flow. I also need to check whether Loading_gif_enable and Loading_gif_select are still used anywhere. If not, they and their manifest entries can probably go. A manual test should cover both states, disabled and enabled-but-not-selected, and confirm each one opens Enable_Keyboard.